The shell screen's top-bar buttons (back, forward, refresh) and the activation dialog's two buttons take their content from members with unclear names, `lambda_1` to `lambda_5` on `ComposableSingletonsShellActivityKt`. Nobody can tell from the call site what each button shows or what accessibility services will announce. I want each piece clearly named by what it renders, so the screen is readable and safe to maintain.

Right now `ShellScreen` wires its three `IconButton`s to `ComposableSingletonsShellActivityKt.lambda_1`, `lambda_2` and `lambda_3`. `ActivationDialog` hands `lambda_4` and `lambda_5` to its `Button` and `TextButton`. The names say nothing about the icon, label or content description behind them, so checking what back or close renders means looking elsewhere. I'm doing the same cleanup in the About, AI module developer and LRC editor screens, so this file should follow that pattern.

I'll add a small `ShellScreenPieces` object with descriptively named vals:
- `backIcon`, `forwardIcon` and `refreshIcon`, each an `Icon` with a Chinese contentDescription (后退, 前进, 刷新).
- `enterActivationCodeText` and `closeText`, showing 输入激活码 and 关闭.

Two details follow from the call sites:
- **Receiver types.** `IconButton` content is a plain `@Composable () -> Unit`. `Button` and `TextButton` content is `@Composable RowScope.() -> Unit`, so the two text pieces need the `RowScope` receiver.
- **Vals, not inline lambdas.** Keeping them as vals means one instance, which recomposition reuses. Writing inline lambdas at each call site would also work, but it loses the named, reusable pieces the other screens are moving to.

The click handlers and `enabled` conditions (`canGoBack`, `canGoForward`) stay as they are. Whether anything else still references the old singleton members needs a look before they can go. A UI test should pin down that the three top-bar buttons expose those content descriptions and that the dialog buttons show those two labels.